The home-screen tests leave gaps. Nothing checks that the popup banner dialog shows again when the main screen is rebuilt, for example after a rotation, or that its button still works then. Tapping it should lead to the login screen. Nothing checks that the pre-discount price in the discounted, entire-rental and shared-rental lists on the home page is drawn in the grey 0xFF999999. Other test classes now need to simulate a pull-to-refresh gesture, but the `pullDown` helper is private to the home-screen test class. These behaviours should be covered, and the gesture should be available to every test.

The home test class already drives MainActivity through helpers from AppTestCase, such as start, shown, texts, items, row, dialog and nextStarted. At the bottom it keeps a private static pullDown(View). That helper sends a down, two moves and an up event with MotionEvent.obtain to imitate a finger dragging a list downward. The find-house tests need the same gesture to check that pull-to-refresh clears a chosen discount filter. Copying the helper there would leave two versions to drift apart. So I move pullDown into AppTestCase as a protected static method with the same body. Its SystemClock and MotionEvent imports go with it, and this class drops both because it no longer uses them.

The first new case is the popup banner after recreation. MainActivity.bannerDialogShown is a static flag, so I reset it to false before building the activity. Otherwise an earlier test in the same run could suppress the dialog. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start, because I need recreate(). Then I assert that the "main_dialog" dialog exists, recreate, settle, look the dialog up again on the new instance from home.get(), and click home_activity_button. The test pins down that the button starts LoginActivity. That proves the rebuilt dialog is wired to the live activity, not a destroyed one.

Two setup details keep this test deterministic. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. Otherwise a permission request from the main screen could be the next started activity and hide the login intent; the account-settings test runs into a similar ordering problem. I also give the server a "1061" reply with VersionNum 3.0.3 and ForceUpdate 0. The version check then probably answers without a forced-update prompt standing in front of the banner. I still need to confirm that this version value is not treated as newer than the build, or an optional update dialog may appear as well.

The second addition extends the existing home recommendations test rather than starting a new one. That test already waits until all three lists, rv_preferential_house, rv_entire_rental and rv_shared_rental, have loaded. For each list I take the first row and read tv_item_room_price_preferential_second, the crossed-out original price. I assert that getCurrentTextColor() equals 0xFF999999. Checking all three lists matters because each probably has its own adapter or item layout, and one of them could lose the colour unnoticed. Reading the colour at runtime rather than from a resource name tests what the user actually sees.

Edge cases: the row helper must return a bound view holder, which relies on the earlier until having passed. If a list's first item had no discount, the view might be hidden or empty. The colour would still be set, though, so the assertion holds whenever the view exists.

Imports shift to match. TextView, Robolectric and ActivityController come in, and SystemClock and MotionEvent go out. Any remaining callers of pullDown in this class now resolve to the inherited helper, so nothing else here needs to change.